When a second error or info snackbar is requested while another is still on screen, the waiting one sometimes never appears, so the user misses the message. Every snackbar that the error and normal helpers request should eventually be displayed, in order.

Today showErrorSnackBar and showNormalSnackBar each build a Snackbar in a local variable, colour its view and call show(), then drop the reference. If one is already showing, Material's snackbar manager queues the new one but holds it only weakly. Nothing else keeps it alive, so a garbage collection can clear it and the queued message silently vanishes. The fix is to keep a strong reference to the latest snackbar in a static field, so the waiting one survives until its turn.

I only need to hold the most recent one. A snackbar already on screen is presumably held by its view hierarchy. As I understand Material's queue, it keeps only one waiting snackbar, which is the latest, so a single field covers it. A static View reference can pin an activity until the next message replaces it. I accept that for one snackbar and leave the ProgressDialog field's pattern alone.

The test support resets SnackbarManager between tests. Its comment should say that tests start with no snackbar showing, not blame the weak hold. A test should show two messages back to back and check that the second appears after the first.